The app's injection classes, such as FromPharmacyPageFragmentSubcomponentFactory and the many activity factory providers, all depend on a component type whose name, AppComponent2, says nothing about its role. It should have a clear name that conveys its purpose, so the dependency graph is easier to read and maintain. Behaviour must not change.

Today FromPharmacyPageFragmentSubcomponentFactory stores an AppComponent2 in its `component` field, and an InformationActivitySubcomponentImpl in `holder`. Its factory method reads `component.self` and passes it, with the holder, into a new FromPharmacyPageFragmentInjector. The type is wired through a large set of sibling factories and providers: MedicineStoreProvider, QrSettlementSubcomponentFactory, MainActivityInjectorFactoryProvider and others. The name "AppComponent2" says nothing about what the type does, which makes these classes hard to follow.

I am renaming the type to AppComponentBindingAliases everywhere. I am not adding an alias or a wrapper class, because those would leave two names for the same thing. Here only the field and constructor parameter types change; the field names, the parameter name `appComponent`, and the `self` access stay as they are. The type itself still needs to be renamed, and every remaining reference needs a check so the build compiles. That includes the places that construct these factories. A compile-level check is the main test. The fragment injector should still receive the same `self` instance and holder.